DispatchListener still uses the old names for the auth view model's subscription helper and for the playlist DTO's list of entries. Since those types now use new names, this file no longer matches them. The config fallback and the clicked-playlist URL list should work again without any change in behaviour.

In the subscription check, when no subscription status is known yet, DispatchListener loads the config through authVM.rxManager.subscribeT and passes a DispatchListener of kind 16 to check the entitlements. In the playlist click path it maps clickedDto.items to URLs through PlaylistItemMapper.toUrl. The auth view model now exposes its subscription helper as subscribeComponent, which is the same name LoginPresenter uses elsewhere. The DTO's list is now called teasers. So both references need renaming. I only change the names and keep everything else as it is: the subscribeT call with the same listener kind, and the stream-map-collect pipeline. I am not reworking the dispatch.

The comment says the mapping keeps item order, so the stored position indexes the same URL list. That only holds if teasers is the same ordered list that items was, and I should check that in the DTO. I should also search for other callers of rxManager or items that still need the rename. A test should confirm that clicking position n resolves to the nth teaser's URL. It should also confirm that, when no status is known, the config fallback still reaches kind 16.